The listener classes that `HelpMenu` uses carry names that describe the wrong job. The class that handles clicks on bookmark entries is called `ResourceFetcher`. The one that runs the fixed help-menu items is called `BookmarkActionListener`. The one behind the encoding radio items is called `MenuActionListener`. The field that holds the bookmark listener is capitalized like a type, `BookmarkMenuListener`.

Anyone reading the menu wiring has to open each class to learn what it really does, and it is easy to attach the wrong one. The names should say which menu part each listener serves. Behaviour should stay exactly the same.

Right now `HelpMenu` keeps three listener fields, and their names do not match the classes they hold. `initListeners` puts a `BookmarkActionListener` into `menuListener` and hooks it to the fixed items: open, navigate, print, preferences, toggle, help topic and others. It puts a `MenuActionListener` into `encodingListener` for the encoding radio items. `initBookmarkListener` puts a `ResourceFetcher` into a field spelled `BookmarkMenuListener`, which is attached to each bookmark item as it is added to `bookmarksMenu`. The class comments describe what each one really does: showing the location for a bookmark key, telling fixed items apart, and reloading the page in a chosen charset. So the names are simply swapped around or too vague.

I am renaming the classes by their role: `BookmarkMenuListener`, `MenuItemListener` and `EncodingMenuListener`. Once a class is called `BookmarkMenuListener`, a field with that same capitalized name would shadow it and confuse readers. So the field also becomes `bookmarkMenuListener`, in normal field casing. That touches every use of the field. The teardown loop removes it from bookmark items and then sets it to null. The add-bookmark path attaches it to each new item. `setViewerFrame` checks it for null to decide whether to create it lazily, so that check must keep testing the same field. I am not merging the three listeners into one, because each keeps separate state and logic. The rename alone fixes the readability problem.

Constructors only change name and still take the `HelpMenu`. Other references to the old class names elsewhere probably exist and still need a search. Nothing should change at runtime. A test should check three things: a bookmark item fires the bookmark handler, a fixed item and an encoding item reach their own handlers, and cleanup leaves all three fields null.